The app's start route still sends logged-in users who are not onboarded to an "onboarding" destination, but that screen's pieces (the onboarding steps and groups work) are not ready yet. Until they are, every logged-in user should start on the main screen, while logged-out users keep going to login.

In AppNavGraph, the LaunchedEffect returns early while authState.isLoading is true. After that it picks startRoute: "login" when the user is not logged in, "onboarding" when ProfileRepository().getCurrentUserProfile() reports isOnboarded == false, and "main" otherwise. The onboarding branch depends on an OnboardingScreen that relies on app.onboarding steps and app.groups, which are not ready. So this branch, and probably the ProfileRepository import, tie the nav graph to code that does not yet fit.

I could add a placeholder "onboarding" route, but that keeps the profile lookup and the dependency in place. Instead I will disable the branch and the import, mark each with a WAITS(onboarding) tag, and add a short note to the branch so both are easy to find and restore. That leaves two outcomes: "login" for logged-out users and "main" for everyone else, with the loading guard left as it is. A test should check that a logged-in user whose profile has isOnboarded false now starts on "main", and that a logged-out user still starts on "login".